In the 拉距器 study screen, tapping the lock button before the camera has finished starting crashes the app, because the capture use case does not exist yet. An early tap should do nothing harmful: the button should still read "锁定" and the live back-camera preview should carry on.

In StudyLJQActivity, takePicture reads imageCapture and throws IllegalStateException("Camera initialization failed.") when it is null. That null is normal just after resume: the camera provider's answer is still queued on the main thread, so a quick tap on bt_down kills the activity. Rather than throwing, I return early and put the screen back into browsing. lockState goes to 0 and the button text goes back to "锁定". I handle capture failure in onError the same way, on the UI thread, with a "拍照失败" toast. I also make onResume restart the camera only when lockState is 0, so a photo on display is not replaced by a live feed. The analyzer must close each frame it receives.

The test builds the activity through create, start and resume only, without letting the main looper run. It clicks bt_down and checks that the text is "锁定". Then it waits for camera_previewView to show the BACK colour, which proves browsing continues once setup completes.